The daycare window test covers only what the window does when driven directly. It checks that the window opens in the HUD with its slots on the daycare container, that it refuses an egg as a parent, and that cancelling closes it. It never checks how a player on a touch device actually uses it. I want the test to also show that on the touch screen the daycare window fills the screen, that tapping the first parent slot lists the party members, and that tapping one of them places that Pokémon in the slot. Without this, a touch regression in breeding goes unnoticed.

Right now the breeding test builds a session with the party and daycare boxes, opens the window through the HUD, and calls placePokemon and cancelBreeding directly. Nothing in it passes through the touch input path. The other window tests (shop, broker, bag) are gaining tap-driven checks through TouchScreen, so the daycare window should get the same kind of check. I can't point to a single defect here. The need is coverage: breeding on a touch device goes through a tap on a slot, then a popup listing the party, then a tap on an entry. That path is where layout or hit-testing could break without anyone noticing.

I'll put two party members into the PARTY container before showing the touch screen. With two entries, picking the second one proves the right member was taken, not just the first. I set data.heldItem to the index to mark each member's party position. After TouchScreen.show(root), the window's width should equal Globals.sound.getWidth(), which confirms the full-screen layout. Tapping window.slots[0] should open a popup. I expect it to be the last child of the root GUI, though I'll check that assumption when I run it. A small recursive collect over that child gathers every Button. I assert there are exactly two, tap the second, and assert that slot 0 now holds members[1] by identity. A find-by-type helper would only return the first button, so the collect approach fits better here.

These steps go after the egg refusal and before cancelBreeding, so the existing closing assertions still run on a window that now holds a parent. That also exercises cancelling with a parent in place. I'll add imports for assertEquals, TouchScreen, Button, Widget, ArrayList and List, and update the class comment to say the window takes a parent by taps.